The hyena model's ears and nose render twice. They are drawn once as children of the head and again on their own, so they show doubled or misplaced geometry. Each should appear exactly once, moving with the head, so the model looks correct.

In the render method of ModelHyena, I call func_78785_a on head, and the existing comment already notes that this draws ear1, nose and ear2 because they are its children. Besides that, the method also calls func_78785_a on ear1, ear2 and nose directly. Those separate calls draw the same boxes a second time at their own rotation points, outside the head's transform. That duplication is the bug.

The fix is to drop the three direct calls and let the head's child rendering handle them. The other option would be to detach them from head and keep the direct calls, but then they would no longer follow head rotation from func_78087_a. I'll shorten the comment so it no longer mentions the duplicate draws. The legs, body_1, tail and the scaled block between glPushMatrix and its pop stay as they are. To verify, I should check in game that the ears and nose appear once and turn with the head.